When a template declares a DOCTYPE with an external entity that points at a file or URI, parsing it through DOMUtil.parseForDoc pulls that resource's contents into the document and on into the output. Templates should be parsed without reading any external entity or external DTD.

Right now parseForDoc takes a plain DocumentBuilderFactory.newInstance() and parses the string with it. It changes none of the factory's defaults, so external general and parameter entities are resolved and an external DTD is loaded. A template with an entity like &e; bound to a SYSTEM URI therefore gets that resource's text spliced into its text nodes. I'll keep a local factory and turn off the three features for external general entities, external parameter entities and loading the external DTD before building. I won't forbid DOCTYPE declarations outright, because that would make templates with an internal DOCTYPE fail to parse at all. The encoding argument stays unused as before.

The XSLT transforms in TransformHtml also read the XML string, through StreamSource. They need a reader set up the same way, and the TemplateOperator load path probably needs a look too. A test should write text to a temp file and reference it as an external entity inside a range's text, such as 前&e;后. It should then assert that the rendered output from each entry point comes out as 前后, with nothing from the file.